In Min / Max vedlikehold, editing the limits of an item that has no sales unit should change that item's single stored ordering row (varer_bestilling). Repeated edits must not leave extra rows or stale values behind, since duplicate rows make the item's ordering limits ambiguous. Nothing currently checks this, so a regression could go unnoticed. The behaviour should be pinned down so that after several saves the item still has one row carrying the latest minimum and maximum.

VareJobTest already runs against the database with real data objects, and its existing tests use helpers such as bd and assertAmount. Saving from the min/max maintenance screen probably goes through OrderingUtil.saveRow with an OrderingRow. I still need to check how saveRow decides between updating and inserting. It probably looks up an existing varer_bestilling row by item, storage and possibly unit. If it matches on unit, a row with no unit set is the risky case, because a null that is compared with equality never matches. Each save would then insert a new row instead of updating the old one.

I want a test that drives the same path as the screen, not one that builds varer_bestillingObject rows by hand, because the lookup logic is what matters. The test builds one OrderingRow for merchandise "VJT-MM" in storage 1 and deliberately leaves the unit unset. It sets maximum and order amount to zero and the minimum to 20, then saves. It changes the maximum to 40 and saves the same row object again. This mirrors a user making two consecutive edits.

The assertions then read varer_bestilling directly through DBService, filtering on vareid. They require exactly one row, with min_bestilling equal to 20 and max_bestilling equal to 40. The count catches duplicate inserts. The values catch an update that hits the wrong row or drops the earlier minimum. The new imports are OrderingRow, OrderingUtil and varer_bestillingObject. If the test fails, the fix belongs in the save path, not in the test.